The activity-message list fragment no longer fits the rest of the message module. It implements SmartRefreshLayout listeners and calls BaseQuickAdapter methods under short, unclear names that the library's public API does not use. It also overrides base-fragment and contract hooks that are now named differently. The fragment should build and behave against the current refresh library, adapter library, base presenter fragment, message contract and presenter, in the same way as the reply and system lists. This matters because the message screen is meant to show the activity and reply lists alongside the system list.

Today the fragment extends a raw BasePresenterFragment. Its createPresenter returns a bare MvpContract.Presenter, so every presenter call needs a cast to MessagePresenter. It implements two refresh interfaces through unclear names, com.scwang.smartrefresh.layout.d.b_2 and d_2, and handles pull-to-refresh in a_(l) and load-more in b(l). On the adapter it uses a(...) with BaseQuickAdapter.a_2 for child clicks, g() to notify, and h_() for the item count. It overrides initListener, implements showNetError, and asks the presenter to updateMessages(true/false). None of these match the names that the sibling fragments are moving to, so this class is the odd one out.

The cause is naming drift, not logic. The reply and system fragments are moving to the real SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. They use BaseQuickAdapter's setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, notifyDataSetChanged, and the initEvent hook on the base fragment. They also use a typed BasePresenterFragment<...>. The message list screen now imports MessageActivityFragment alongside the reply and system fragments, so this class has to line up with the same APIs.

I'll align it the same way as its siblings rather than adding adapter shims or wrapper listeners. Those would keep the unclear names alive and leave three fragments with three styles. Concretely, I'll make it extend BasePresenterFragment<MessagePresenter> and return MessagePresenter from createPresenter. The RefreshLayout import replaces `l`, and the class will implement OnLoadMoreListener and OnRefreshListener. a_ becomes onRefresh and b becomes onLoadMore. initListener becomes initEvent, still calling super and still registering this for both listeners. The adapter calls get their public names. The contract method this class implements is now showEmptyView, and its body (the network-error view with a retry button) stays as it is. The presenter entry point for fetching is setRefreshing, taking true for refresh and false for load-more, which matches the old updateMessages(true/false) split. The existing casts on getPresenter() can stay; they are harmless now that the type parameter is set. Dropping them is optional cleanup.

The behaviour has to stay identical. The edge cases to keep are these. When the device is offline, onRefresh finishes the refresh through MediaFileHelper.finishRefreshDelayed and then shows the network-error view via showEmptyView. onLoadMore, when offline, still shows the error inline instead of going through that method. The permission callback for request code 1009, when all storage permissions are granted, still calls showLoading, then loadData, then onRefresh(mRefreshLayout). showLoading and showError still dereference the adapter, which is null until refreshList runs. I'm not changing that precondition here, but callers ordering still matters, and I should keep the existing comments accurate. The fast-click guard in the child-click handler stays in place.

Other places need attention too. The class Javadoc still refers to a_ and b, and so does the comment on onLoadMore mentioning showNetError. Those should be updated to the new names. I should probably also check that MessageContract.View2 and MessagePresenter expose showEmptyView and setRefreshing with these signatures, and that the system fragment, which shares View2, agrees. I also need to confirm that the base fragment's initEvent is actually invoked during setup, so the listeners get registered.

A test should pin down the following. A pull-to-refresh while connected calls setRefreshing(true), and a load-more calls setRefreshing(false). When disconnected, refresh shows the network-error view and does not call the presenter. Granting the storage permissions triggers loading followed by a refresh. After refreshList, showError shows content when getItemCount() is above zero and the empty view otherwise. Tapping a child view twice quickly opens the target only once.